On the trades screen, live updates of the user's own orders stop after the screen is hidden and shown again, for example after picking a new currency pair. They should resume, and only for the current pair. Opening the feed again must not leave an older subscription running. The live order history also grows without limit, although the initially loaded list holds at most 30 entries.

When the fragment is hidden, the user's order socket is closed. The branch that runs when it is shown again reloads the order books and resets the adapters, but it never reopens that socket. So after a pair change no more user order updates arrive. The fix is to call callUserOrderWebSocket from that branch, after the refreshes. Because that method may now run while an earlier socket is still open, it should first close any existing one with closeUserOrderWebSocket. That keeps the subscriber count for a pair at one and drops the old pair's subscription. I still need to check that the close helper copes when no socket is open. Closing inside the open method seems better than making every caller remember to close first.

Separately, onUpdate inserts each new trade at index 0 of the cached history. The list built in onCreateView is capped at 30, so after each insert I remove the entry at index 30 when the list holds more than 30. The test should stop and restart the activity around a pair change. It should then expect exactly one user_orders subscriber for BTC/UAH and none for KRB/UAH.